The chat-message click handler still queues pending chat uploads through the old sync manager and event manager names. Other screens now use one unified set of calls. Bring this handler in line so chat uploads build and start the same way as every other network job.

When a user taps a pending chat and an access token is present, the handler registers the adapter for sync events. It then gets a network service for ChatUploadTask, fills in the entity ID, module type "addchats", context and input, and hands it to the event manager with enqueue. Those calls (registerListener, getService, enqueue) are the old, scattered names. The other call sites are being moved to addWorkerSubscriber, createService and fireStartNetworkHit, so this handler probably no longer matches the manager's API and should follow the same pattern.

I map each old call to its unified counterpart and leave the token check and the way the service is filled in unchanged. One quirk carries over. If createService returns null, the null service is still passed to fireStartNetworkHit, just as it was passed to enqueue before. That null path still needs a check in the event manager. A test should confirm that the adapter receives the worker events when a chat uploads.